Card and coupon row binders currently implement a callback interface nested deep inside the card list activity's adapter, and that interface takes the adapter's own view holder. A maintainer wants these binders moved onto a simpler, shared binding contract declared on the activity. The binders should keep binding rows exactly as they do today.

The coupon handler is a stateless singleton. create() always returns the same shared instance, and accept(viewHolder, obj) casts the item to GetCpnsCanUseEntity.coupon and passes it to CardContentListActivity.bindCouponPlaceholder. The other binders follow a similar pattern, except that each holds the activity and a date format and create() returns a new instance: CardContentItemBinder, CardContentItemSelectBinder and CardContentCouponBinder. They take CardContentListActivity.CardContentAdapter.CardContentCallback and CardContentViewHolder, which ties every binder to one adapter class. I'm switching all of them to a generic CardContentListActivity.ItemBinder<Object> whose method is bind and which takes CardItemAdapter.ViewHolder. I'm keeping the type parameter at Object rather than narrowing it per binder, because the adapter probably holds mixed item lists and the casts stay inside each binder.

The body of each binder doesn't change, and the singleton and the create() factories stay as they are. The activity itself still needs updating. It has to declare ItemBinder and the renamed adapter with its nested ViewHolder. Every call site that invoked accept, and any code that stores binders under the old type, has to move to bind as well. A test should check that binding a coupon item still reaches bindCouponPlaceholder with the same holder, and that create() keeps returning the same instance.